Sorting the system files list by name or by update date gives inconsistent results when some entries have no icon name or no update date. In the ascending sorts, an entry whose own value is missing ties with every other entry. In the descending sorts, the same happens when the other entry's value is missing. This breaks the comparator's ordering contract, so the list can come out in a seemingly random order. A missing name or date should count as an empty string on both sides, so these entries sort together at one end, the same way in every direction.

The comparator in SystemFilesComparator switches on a sort mode. Cases 0 and 1 sort by getIconName, ascending and descending. Cases 2 and 3 sort by getUpdateOn the same way. Each case reads one operand into a local and guards the comparison with a null check. The other operand already falls back to "" when it is null. When the guarded local is null, result stays 0, so that item ties with everything. The comments in the current code say this outright. In the descending cases the operands are swapped, so the rule moves onto o2. The result is not transitive: A equals null, null equals B, yet A is less than B. A sort can throw on this or order items unpredictably.

The fix is to make the two operands symmetric. I give the guarded local the same "" fallback that the other operand already has, so a null is treated as "" in every case. The smallest edit that keeps the shape of the code is to coalesce in the assignment itself, using a ternary that calls the getter twice, and to leave the existing null check as it is. The check becomes always true, but it does no harm. I also rewrite the comments that describe the old tie rule, so they say that a null on either side is compared as "". A case-insensitive compare of "" against a non-empty string puts the empty one first, so nulls go first when ascending and last when descending.

A test should sort a mixed list that holds null, empty and real names and dates in all four modes. It should check that nulls group together at the expected end, and that compare(a, b) and compare(b, a) have opposite signs when one side is null. Two nulls should compare as 0.